The Android side of the SberAds plugin doesn't compile against the current Kraken tracker library. The library now exposes the application as a Kotlin property instead of a getter method, and StorageRepository still calls the old accessor. The storage layer needs to build again, and nothing observable about how the preference files are opened should change.

Right now StorageRepository opens four SharedPreferences files when it is constructed: storageSession, storageTop100Id, the settings file named "storage", and storageActivityNames. Each one is obtained by calling Kraken.getApplication(), and each field stays null if that call returns null. Kraken now appears to expose `application` as a property, so those calls probably no longer resolve. The fix is to read Kraken.application through the same safe call. The file names, the MODE_PRIVATE flag and the nullable typing all stay exactly as they are. Keeping the null fallback is important because a repository built before the application is set must still write nothing and read null. The KDoc names the accessor, so I'm updating it as well.

This is part of a wider pass to align the plugin with the Kraken API. In SberAdsPlugin the ECommercePromo import moves to the Kraken ecommerce package. trackEvent casts its map to non-null string types. trackPageView now passes path before title. The auto-tracking handler now reports success to its callback. A test should confirm that the preference fields are null when the application is absent and non-null once it is set.